The login test class has grown untidy. Its helper for opening a left-menu row by title and reading the main screen's title is package-private and sits among the test methods, not with the other helpers. It spells out classes with fully-qualified names, and it idles the main looper for 20 ms without saying why. Imports are also out of order. Other screen tests should be able to reuse that menu helper, and a reader should see why it waits. Everything should read consistently, and no test behaviour should change.

Right now `openMenuRow` is a static, package-private method placed after the history-organisation test, far from `text` and the helper that logs in and builds `MainActivity`. It finds the `left_menu` ListView in the menu fragment and walks the adapter. It casts each item to `com.dramelia.mlds.business.main.bean.MenuBean`, written out in full, and performs an item click on any row whose title matches. Then it idles the main looper via `android.os.Looper` for `java.time.Duration.ofMillis(20)` and returns the text of `common_fragment_menu_title_textview`. The `text(android.app.Activity, int)` overload likewise uses a qualified type. In the import block, `assertNull` sits after `assertTrue`, and `AppTestCase` sits before the fastjson import.

Nothing here is broken. The problem is readability and reuse. I want other test classes to drive the menu the same way, and I'll make the helper `public` so that works no matter which package they live in. I'll also move it up next to the other shared helpers, so the shared surface sits in one place. The 20 ms idle looks arbitrary as it stands. The reason is that the menu closes after 10 ms, so 20 ms lets that delayed close run before the title is read. A short comment saying so keeps someone from "optimising" it down to a plain `idle()`, which would probably not advance the clock far enough.

I could move the helper into `AppTestCase` instead. But it leans on `LoginTest.text`, and other tests already reach into `LoginTest` for `text`, so keeping both helpers in this class is the smaller, more consistent step. For the qualified names, I'll import `Activity`, `Looper`, `MenuBean` and `Duration` and sort the existing imports, so the body reads cleanly.

The behaviour must stay the same. The loop still does not break on a match, so if two rows share a title both get clicked. If no row matches, nothing is clicked and the method just returns whatever title is showing. Callers should assert on the returned title rather than assume the click happened. I'm keeping that behaviour exactly as it is and only relocating and tidying. The idle duration stays at 20 ms.

In the same spirit, `MainScreenTest` has `waitFor(() -> true)` calls after grid clicks, after `onBackPressed`, and after a push bind result. Those only need pending main-looper work flushed, so `shadowOf(Looper.getMainLooper()).idle()` states that intent directly. Its imports also need one swap to sort `android.webkit.WebView` after `android.view.View`. The existing tests are what pin this down. The menu-row tests using `openMenuRow` and the main-screen grid and push-binding tests should pass unchanged, which confirms that the move, the widened visibility and the explicit idling altered nothing observable.